The same-frame GIF edit reducer and its helpers use names that make the code hard to read. Two edit commands carry a meaningless "2" suffix, the framing reset command's name does not say what it resets, the snapshot copy helper has an awkward dollar-sign name, and several getters on placement, cell plans and image info are vaguer or wordier than they need to be. I want these renamed to clear, consistent names across the code that uses them, with no change at all in how edits are applied. Readable names matter because this reducer is where most editing bugs will be chased.

The reducer takes a snapshot and an edit command and returns a new snapshot. It branches on the command type. Naming sanitizes the base name. Reacquired swaps in a replacement source for one instance. Reset rewrites an instance's framing. Layout2 applies a layout only if the layout supports the current instance count, and otherwise keeps the project. A containers edit stores a copy of the command's containers, or clears them when the value is null. Canvas2 sets aspect, gap, margin, colour masked to the low 24 bits, and the transparency flag. Most branches finish through GifSameFrameSnapshot.copy$default, and only Inspect results are normalized.

None of this logic is wrong. The trouble is the names. Layout2 and Canvas2 suggest a second version of something when there is only one. Reset is ambiguous next to ResetContainers, because it really resets one instance's framing, so I am calling it ResetFraming. The copy$default form is hard to read at call sites, and copyWithDefaults says what it does. The containers deepCopy becomes copyOfLists, which probably describes more honestly what gets copied. The neighbouring helpers get the same treatment: placement offsets read as getX and getY, the cell plan's clip duration as getDurationMs, and image info exposes getAnimationTiming and getCodecName.

I could keep the old names as deprecated aliases, or add thin wrappers, and migrate callers over time. That leaves two spellings for the same thing and only makes the reducer's instanceof chain noisier. These names are internal to the editing code, so I am renaming them in place and updating every reference in one pass. This is strictly a rename. The bitmask arguments to the copy helpers (3, 60 and 62 for snapshots, and the project masks) stay exactly as they are, and so does each argument's position. Getting one of those wrong would silently reset a field.

There are some edge cases to keep intact. The Layout branch must still fall back to the unchanged project when supportsInstanceCount fails. The Canvas branch must still mask the colour with 16777215, so 0x80FF0000 still becomes 0xFF0000. The containers branch must still store a copy and not the command's own object, so I need to check that copyOfLists keeps that independence and does not merely hand back a shallow wrapper. Inspect must remain the only branch that normalizes. In the support code, the offset adjustment for clamped cells now reads through getX and getY, and I need to confirm those return the same offset fields that getOffsetX and getOffsetY did, not some other coordinate.

Several other places have to move with this. That includes the declarations in GifEditCommand, GifSameFrameSnapshot, the containers type, GifMediaPlacement, GifSameFrameCellPlan and the image info type, plus every other caller of those members, such as UI code that dispatches Reset, Layout2 or Canvas2. I also need to check any serialization or persisted form that might be keyed on class names before renaming the command types.

The tests should pin the behaviour down, not the names. Applying Layout with an unsupported instance count returns the same project. Canvas with an alpha-bearing colour stores only the low 24 bits. A containers edit followed by mutating the command's containers leaves the project untouched, and a null value clears them. ResetFraming affects only the targeted instance. Duplicating an instance keeps sources aligned with instances. The plan builder's clamped-cell offsets and longest multi-frame duration match their values from before the rename.